The left turn button is narrower than the right one. On a 1920-wide screen it covers only 24..320, so touches near its right edge are ignored. Also, lifting any finger straightens the skier even while another finger is still holding a turn button. The two buttons should be the same size, and a finger that stays on a button should keep the skier turning, or stopping when both are held.

The constructor in InputController places turnLeft with its right edge at buttonWidth instead of buttonPadding plus buttonWidth. That makes it buttonPadding narrower than turnRight, which mirrors it at the bottom-right corner. Giving it the right edge buttonPadding + buttonWidth makes it 24..344 on a 1920 screen, matching the other button. For input, handleInput loops over the pointers. On ACTION_UP or ACTION_POINTER_UP it sets GoingStraight and stops there. The turnLeftPressed and turnRightPressed flags are set only by down events, so a finger still resting on a button no longer counts once another finger lifts.

I keep the GoingStraight reset. For every pointer other than the one lifting, meaning i differs from getActionIndex(), I OR its hit tests into the pressed flags. The check after the loop then turns the skier again, or sets Stopping when both flags are set. Excluding the action index matters: the lifting finger is still reported in this event, and it must not keep its own button pressed. A single-finger ACTION_UP has index 0 and so only straightens. Using OR means several fingers on one button are harmless. Tests should cover two cases. First, a lift while another finger stays on turnLeft should end in a left turn, not straight. Second, a touch at x around 330 on a 1920-wide screen should hit the left button. The comment above the flag check needs updating to mention lift events.